The photo viewer screen leaks resources and misbehaves in a few places. The orientation listener keeps running after the screen closes. Image downloads and local file reads leave streams and connections open. The permission callback can be handed an empty permissions array when the request is interrupted, and it then goes on to save. Document URLs passed to the embedded Google Docs viewer are not encoded, so URLs with query strings or special characters load the wrong document or fail. The viewer should clean up after itself, handle the cancelled request as a denial, and open documents reliably.

Today the activity builds an OrientationEventListener as a local variable at the end of its setup and enables it when it can detect orientation. Nothing ever disables it. It holds a reference to the activity, and its callback calls getScreenOrientation on every sensor change. So after the user leaves the screen, the sensor listener keeps firing against a destroyed activity. To fix this I have to promote it to a field, mOrientationEventListener, and disable it in onDestroy before calling super. A null check there is cheap and covers a destroy that happens before setup assigned the field. Disabling in onPause and re-enabling in onResume is the other option, but the listener is created once in setup, and the bug is the leak past the activity's lifetime, so onDestroy is the smaller change.

The bitmap download helper opens an HttpURLConnection, reads the input stream, and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and put the disconnect in a finally around the connect and read, so the connection is released on success, on a decode failure, and when an IOException escapes to the existing catch that returns null. The local-file decode has the same problem with its FileInputStream, and it gets try-with-resources too. The surrounding catch of Exception and the printStackTrace stay as they are.

In the permission result handler for request code 71, the code asks hasPermissions for the permissions array and, if it reports nothing missing, calls saveImages. The Android docs say the permissions array can come back empty when the request is interrupted. Whether hasPermissions treats an empty array as "all granted" still needs a look, but it probably loops and returns true, which would save without permission. Treating a zero-length array as a denial, so the alertPermission dialog shows, is the conservative reading. I'm keeping the existing check against the live permission state rather than switching to grantResults, because that matches the intent of the comment above it.

The document viewer builds its URL by concatenating the raw file URL onto the Google Docs viewer query parameter. Any '&' in the file URL then splits it into separate parameters of the outer URL, and any '#' starts a fragment of the outer URL. Uri.encode escapes the whole value, and that needs the android.net.Uri import. URLEncoder would also work, but it encodes spaces as '+' and needs a charset argument, so Uri.encode fits better here.

For tests, I'd check that onDestroy disables the listener and that a destroy before the field is set does not throw. The permission callback with an empty array should show the alert and not call saveImages. The viewer URL should have an encoded inner URL, for example one whose own query string survives as a single parameter. For the download helper, the connection should be disconnected both when decoding succeeds and when getInputStream throws.